The composable lambdas and click actions across the app return Q1.A_2.a, an opaque alias with an unclear name, where they mean "no result". Every such callback should return kotlin.Unit.INSTANCE instead, so the code reads clearly and uses one consistent unit value.

In NavHostLambda, both branches of the switch call a restart function. One is restartMaoiAppTitleBar with the Modifier target, the other is restartMaoiNavHost with the NavHostController. Each then returns A_2.a from the Q1 import. That value only acts as the unit result of an e_2 callback, and the name says nothing about that. Many other lambdas and actions do the same. I'll swap the import to kotlin.Unit and return Unit.INSTANCE in both branches. Both branches should keep the same restart calls and arguments.

The fix must reach every user of Q1.A_2.a together. Some files use the fully qualified form and need the import added. Others import A_2 and need it replaced. I'll probably search the project for any remaining references before the Q1 alias can go away. A test should check that invoking NavHostLambda still triggers the right restart call for each kind and returns Unit.INSTANCE.